The customer support section of My Account needs a support tab that shows how to reach customer service (work time, phone, WhatsApp), buttons to create a request or see the history, and the open-request count. Right now the view model behind that section is hidden inside its module, so the new tab and the public view model factory cannot use it. Its reads of the remote account-info footer also no longer match the configuration model's accessors. The view model should be usable from outside, and its text and flag behaviour should stay the same.

CustomerSupportSectionViewModel is declared internal. It reads the remote account-info footer through a lazy accountInfoFooter that goes through accountInfoFirebaseProvider. That provider throws "Provider not found" when it is missing. The view model fills subtitle, secondaryText and headerTitle from the footer's phone, WhatsApp phone and work time, and falls back to the text passed in when a value is absent or blank. It sets createRequestVisible and showHistoryButton from the two "enabled" flags, and myAccountEnabled from dynamicFormsEnabled, with false when that is missing.

The visibility is the main blocker. CustomerSupportViewModelFactory is public, and its invoke returns this type. The support-tab fragment and CustomerSupportSectionActivity also resolve it through Koin's viewModel(). A public signature that exposes an internal type does not compile, and the fragment probably sits where internal is not visible. So I make the class public. I rule out narrowing the factory and its callers to internal, because the host needs to reach the tab from outside. The property reads on the config and footer objects also have to become explicit calls: getFooter(), getCustomerServicePhone(), getCustomerServiceWhatsAppPhone(), getCicWorkTime(), the two phone-enabled getters, and getDynamicFormsEnabled(). The model probably now exposes these as functions, not as properties. I still need to check that each one returns the same nullable type as before, so that the blank-as-absent checks and the elvis fallbacks keep working.

Behaviour must stay exactly as it is. A blank phone still shows the fallback. createRequestVisible and showHistoryButton still receive whatever the footer gives, including null when there is no footer, because I am not changing semantics here. myAccountEnabled still falls back to false. The lazy footer can still throw when the provider is absent. The new fragment relies on that: it catches the exception around the update calls and writes the passed-in values directly. The factory call moves to named arguments, and the activity's field is renamed to sectionViewModel so the two are not confused. Any other use of the old name in the activity still needs a look.

Tests should pin down a few cases. With a footer that has non-blank values, each LiveData gets the remote value. With blank or missing values, it gets the fallback. With no dynamic-forms config, myAccountEnabled is false. The two footer flags pass through unchanged. A compile check that the public factory and the fragment resolve the view model covers the visibility change.